ConnectInterceptor depends on internal details of other classes. It reads RouteException's wrapped cause through the unclear field `e.q` and assumes the chain's `call` field is already typed as RealCall. The interceptor should use the public accessor for the route failure and cast the chain's call explicitly, so it survives changes to those classes.

Right now `intercept` takes `realChain.call` and stores it as a RealCall without a cast, which only compiles because the field is declared as RealCall. When `findHealthyConnection` throws a RouteException, the handler passes `e.q` to `exchangeFinder.trackFailure`. The comment there says the route failure is recorded using its wrapped cause. `q` is an opaque name for that cause, and reading it ties this class to RouteException's internal field layout. The chain's `call` field is probably being widened to the Call interface, which is why the cast is needed. I use `getFirstConnectException()`, since that is the intended way to read the cause, and I cast explicitly instead of changing how the chain gets built.

The rethrow stays as it is, and the IOException branch keeps passing `e` directly. Other places that read RouteException's field or RealInterceptorChain.call still need a look. A test should make the route fail and check that `trackFailure` receives the first connect exception and that the same RouteException reaches the caller.